In the picture-book read-aloud fragment, a recording that gets started has nothing that stops it on its own, unlike sentence reading in the select-read screen. Recordings should end automatically after a time that scales with the sentence's length, with a sensible minimum. No stray stop should fire once the view is gone.

Right now the start path calls startRecording on recorders.get(currentIndex) and shows the record dialog, and nothing more. Nothing schedules an end to the recording, so it runs until something else stops it. The cleanup routine aborts every recorder and calls cancelTimer, and it is invoked from onDestroyView. I want the same timing rule that SelectReadAdapter probably uses for a sentence: 200 ms per character of text, never less than 2 seconds. scoreHandler already exists, so I post an empty message 8 to it with that delay. I still need to check that its handler treats 8 as "stop recording and score" and does not already use 8 for something else.

Posting a delayed message means it must be dropped on teardown. Otherwise it fires into views that are gone. So the cleanup also removes message 8 from scoreHandler, next to cancelTimer, and its comment should say it drops the pending stop. I should also check whether a manual stop or a restart cancels a pending message 8, so that an old stop cannot end a newer recording. A test should check the delay for short text (2 s) and for long text (length × 200). It should also check that destroying the view leaves no pending message 8.